On the activity web page, tapping any link tries to open a house detail screen, and it only works if the link happens to end with "=something". Links without an id either open house details with a nonsense id (the whole URL or an unrelated parameter's value) or do nothing. Links that carry a house id should still open house details, and every other link should simply load in the page.

Right now `shouldOverrideUrlLoading` takes everything after the last '=' as `house_id`. With no '=' at all, `lastIndexOf` returns -1 and the whole URL is used. Any URL whose final parameter is something other than the id also yields a bogus value. The method then always returns true, so the WebView never navigates itself. A link either launches `HouseDetailActivity` or is silently swallowed.

I'll parse the URL with `Uri.parse` and read the "id" query parameter by name instead of tweaking the substring logic, which can't tell which parameter it is reading. `getQueryParameter` throws on opaque URIs such as mailto or javascript, so I check `isHierarchical()` first and treat those as having no id. `getQueryParameter` can return null, so I check for null before `Util.isNotEmpty`. Only when an id is found do I start the detail screen, log the UMeng event and return true. Otherwise I return false so the WebView loads the link. A test should cover "...?id=123" giving "123", a URL with no query loading normally, "?id=" with an empty value loading normally, and a mailto link not throwing.